This file, like many others across the app, imports its function interfaces (Function1, Function2, Function3) and the Lambda and ClassReference runtime classes from unclear packages such as s20 and t20 rather than from the Kotlin runtime. Its lambda classes should resolve against the standard Kotlin types so they work with Kotlin APIs.

Right now the file pulls Function1, Function2 and Function3 from s20, Lambda and ClassReference from t20, Unit from h20 and Intrinsics from coroutines. None of these are the real Kotlin runtime types. A lambda built on them would not be a kotlin.jvm.functions.Function1 and could not be handed to code that expects one. I plan to point the function interfaces at kotlin.jvm.functions and Lambda and ClassReference at kotlin.jvm.internal. The same retargeting is happening in the other listener and event-handler files that touch these types.

I'm dropping the Intrinsics and Unit imports. Before I do, I still need to check whether the body refers to Intrinsics or returns Unit.INSTANCE; if it does, those references must move to kotlin.jvm.internal.Intrinsics and kotlin.Unit, or the file won't compile. I'm leaving h20.Pair and t20.Reflection as they are for now so this change stays to the function and lambda types. They probably deserve the same treatment later. At minimum, a test should confirm the module compiles and that these lambda classes are instances of kotlin.jvm.functions.Function1, 2 or 3.